The reminder list shows the wrong repeat label. The reminder screen now stores and sends the repeat setting as a bit mask of weekdays: bit 0 is Sunday through bit 6 is Saturday, and no bits set means never. The list adapter still reads that value as a plain index from 0 to 7. So a Monday reminder, stored as 2, shows as Tuesday. A Saturday reminder, stored as 64, shows no label at all. A "never" reminder, stored as 0, shows as Sunday. The list should show the weekday the user actually picked, and "never" when no day is set.

In onBindViewHolder the adapter sets repeatStr with a chain of if blocks that compare message.cyclicity to each value from 0 to 7. It maps 0 through 6 to the Each_Sunday through Each_Saturday strings and 7 to never. Any other value leaves repeatStr null. That matched the old flow, where the picker's position went straight into period.

NewMessageAlertActivity now turns the picked position into a mask instead. It sends 1 << position for a weekday and 0 for never. Read the old way, Sunday (1) shows as Monday, Monday (2) shows as Tuesday, Tuesday (4) shows as Thursday, and never (0) shows as Sunday. Wednesday (8), Thursday (16), Friday (32) and Saturday (64) match no branch and get no label. The cause is that the two sides disagree about what cyclicity means.

I could rewrite each branch to compare against a power of two, for example cyclicity == 2 for Monday. That only matches masks with exactly one bit set. A reminder with several days would match no branch and get no label. Instead I turn the mask back into a day index and keep the existing chain, now comparing that index. If cyclicity is 0 the index is 7, so it reads as never. Otherwise the index is Integer.numberOfTrailingZeros(cyclicity), which is the lowest set bit. This keeps the string lookups as they are. With several bits set the label shows the earliest day in the week, which is as much as a single-day label can say. I'll update the comments so they speak of a day rather than of cyclicity.

Edge cases: a mask with only bit 7 set gives index 7 and so reads as never. A mask whose lowest set bit is above bit 7 gives an index past 7 and leaves the label null. I should check what the device can actually send there. A negative value still resolves to its lowest set bit, so it maps to a real day as long as one of the low bits is set.

While I'm here, the class extends h and overrides methods named a, c and e. Those names are unclear and give no hint of what they do. The library's named API is SwipeMenuAdapter, with getItemCount, onCompatCreateViewHolder, onBindViewHolder and onCreateContentView, and with RecyclerView.ViewHolder as the holder type. The refresh calls become notifyDataSetChanged. AlertInfoAdapter, RepeatAdapter and AlertInfoActivity move to the same named types, so this adapter has to follow for the build to agree. The behaviour of those methods stays the same; only the names change. Other places that read cyclicity may still assume the old index form and need a look.

A test should bind messages with these cyclicity values and check the label each one gets:
- 0 gives never.
- 1 gives Sunday.
- 2 gives Monday.
- 8 gives Wednesday.
- 64 gives Saturday.
- A multi-day mask such as 6 gives Monday.

A round-trip test should check that every picker position from 0 to 7 becomes a period that the list turns back into the same label. setMessages with null should still leave the list unchanged, and clearMessages should empty the list.